In the day view, tapping the calorie number switches it to remaining calories with a "REMAINING" label. If I then move to another day, the value resets to what was eaten, but the label and toggle state stay in remaining mode. The label then contradicts the number. Each newly loaded day should start in the consumed state, with the label showing "CONSUMED".

When a day loads, PlotActivity sets the progress bar and writes the consumed total into textViewNumberValueCalories. It does not touch textViewNumberLabelCalories or the view's tag, which probably drives the consumed/remaining toggle. So after a tap switches to remaining, navigating back with relativeLayoutBack leaves the "REMAINING" label and the toggled tag in place, now sitting next to a consumed number. I prefer resetting everything in the same load path over reapplying the current toggle to the new day. Starting fresh is simpler and predictable. So I set the tag to true, set the label to the uppercased consumed_upper string, and restore textViewLabelTotalCalories to total_calories, since the toggle probably changes that label too.

The test should tap the value and check it shows "1609" with "REMAINING". Then, after going back to yesterday, it should check the value is "0" and the label is "CONSUMED", next to the date and protein checks. That way a stale label is caught, not just a stale number.